The mp4 thumbnail in the preview pager is loaded by building a request object by hand, reaching into Glide's internals, and going through a chain of raw casts and an odd cache-strategy constant from another package. It should go through Glide's ordinary public load API, so it reads like the other image loads and does not depend on internals.

Right now the mp4 branch of PreviewPagerAdapter gets a RequestManager from Glide.with(context). It then constructs a RequestBuilder directly from glide.glide, glide itself, Drawable.class and glide.context. Next it loads the file, applies CacheStrategy.THUMBNAIL from the resource package, and calls into(imageView), with raw RequestBuilder casts at each step. That ties the code to internal fields and constructors. The other loaders in the project are moving to the plain Glide.with(...).load(...) chain with DiskCacheStrategy, so this call should follow suit.

I'll replace the hand-built builder with glide.load(file).diskCacheStrategy(DiskCacheStrategy.RESULT).into(imageView). RESULT seems the natural fit for a thumbnail-like frame, which keeps the transformed output, though I'm inferring that THUMBNAIL meant roughly that. The RequestBuilder and CacheStrategy imports go away and DiskCacheStrategy comes in. The glide.getClass() call and the mp4View player setup stay as they are. A test should check that an mp4 path still puts a frame into imageView and that a player is still created only when mp4View.player is null.